When the "write about yourself" screen opens with existing about-me text, the character counter includes runs of extra spaces, and the submit button always starts unselected, even when the saved text already meets the minimum length. The counter should ignore repeated spaces, and the button should show the correct state from the start.

On setup, when `calResponse!!.aboutMe` is present, the counter label becomes the trimmed length plus "/100". Trimming removes only leading and trailing whitespace, so internal runs of spaces each count as characters. `btnSubmit!!.isSelected` is then hard-coded to false, so a user returning with a valid saved text sees a submit button that looks disabled until they edit something. `isMinimumLengthMet` already exists and is evaluated just above for its side effect of colouring the counter.

I'll collapse runs of spaces to one with `replace(" +".toRegex(), " ")` after trimming. I'll also set `isSelected` from `isMinimumLengthMet` instead of false. That reuses the same check the screen already relies on, rather than duplicating the length rule here. It is worth checking that `isMinimumLengthMet`, and probably the text-change listener, count in the same collapsed way. Otherwise the counter and the button state could disagree. A test should load text with internal double spaces and confirm the collapsed count. It should also confirm the button starts selected exactly when the minimum length is met, including when `aboutMe` is null.